The generated test resources cannot exercise slopes or the bonus level. The first level has no ramp, and the slope table is all zeros. Every tile kind draws the same flat grey cell, so kinds cannot be told apart on screen. The world stops at eight levels, with no bonus door, and the first level holds only two lums and one cage, so collection totals are too small to test. The resources should add a walkable ramp with real surface depths, a distinct cell per tile kind, a ninth level door, and enough lums and cages to show totals being saved.

Today the resource generator builds every image as one flat grey. The tileset in images[0] is such an image, and map() writes 0 as the tileset cell for every block. On screen all tile kinds look the same, so a floor, a hurting tile and a slope cannot be told apart. The slope table in file2[20] is 56 zero bytes, so a slope collision kind would give a surface depth of zero in every column. levelMap() places no slope tiles at all, so the slope handling in Actor is never walked in a test.

For the tiles, I am letting image() take a varargs list of greys and colour each 8-pixel column with the greys in turn, cycling by x / 8. The existing callers that pass one grey keep their flat images. The tileset then becomes eleven 8x8 cells side by side: kind 0 stays black and kind k gets 60 + 18k. With map() writing k as the cell for block k, each kind draws its own cell. I prefer this to adding a separate tileset builder because the PNG and CRC path stays shared.

The ramp uses two new map kinds, 9 and 10, whose collision values are 4 and 5. I fill the first 16 bytes of the slope table: kind 4 gets depth 16*(7-c) for column c, which rises to the right, and kind 5 gets 16*c, which falls. The table holds depths in 16ths of a pixel, so each column steps one pixel. The ramp climbs over tiles 57 and 58, using rows 16 and 15, and comes down over 59 and 60. Solid kind 1 goes under the upper half at row 16, for tiles 58 and 59. The test's ramp(x) expects feet at 135 - (x - 456) going up and 120 + (x - 472) coming down. The delicate part is the top, where one slope tile sits on another, and the shift back to the flat floor at 488. The leftward wall scan in Actor also needs a look. As written it seems to start at the destination tile and count down toward tileX, so it probably never runs when moving left. Walking back down the ramp with '4' would catch that.

For the bonus level, the level records loop runs 0 to 9 and worldActors grows to 13 entries, with doors for levels 1 to 9. The map test's level count becomes 9. The bonus door should only open when the saved totals reach 140 lums and 12 cages. A test can write totals into the progress record and restart: 139 lums with 16 cages stays shut, 144 lums with 11 cages stays shut, and 144 with 16 lets the player enter.

Real totals also have to be reached through play. So levelActors gets a second cage, type 12 at x 432, and sixteen lums, type 2, spaced 10 pixels apart from x 1120, past the goal. With the two existing lums that makes 18. I am copying the list into a 36-entry array: 20 fixed actors, then the lums in slots 20 to 35. This avoids writing out sixteen near-identical lines.

The ramp test should hold right from x 440 until past 496, then hold left until below 448, and assert the feet height against ramp(x) on every frame. The save-slot test after finishing level 1 should then expect {1, 18, 0, 2}, the lums and cages both counted.